Users can upload prescriptions, but they can't do anything with them afterwards. They can't attach them to the basket as a new or refill order. They can't see which prescriptions are already in the basket, send them to the pharmacy partner as an order, remove one, or change a prescription's name or instructions. The prescription screens need these operations. Each should report success or a readable error, the same way the existing user calls do, so the screens can show loading and failure states.

UserRepository already wraps each backend call the same way. It switches to the injected dispatcher and runs the call through networkManager.execute. It then maps a successful response to NetworkResponse(true, data = body) and anything else to NetworkResponse(false, errorMessage()). The prescription work is missing only because there are no repository entry points for it. I'll add five thin wrappers in exactly that shape rather than invent a new result type: add-to-basket with an isRefill flag, fetch basket prescriptions, place order, delete, and edit. That way the view model can treat them like every other call.

The request bodies for add-to-basket and place-order go in as Map<String, Any>. The payload can then change without adding request classes, and the network layer takes care of serialising them. Add-to-basket returns the cart response, and the basket fetch returns a prescriptions response. I name both types by their full package path. The matching networkManager methods (addPrescriptionToBasket, getBasketPrescriptions, placePrescriptionOrder, deletePrescription, editPrescription) still need a look to confirm they exist with these signatures. For edit, name and instructions are nullable. The view model currently passes an empty string when the name is missing, so the repository should pass through whatever it gets.

Other code has to follow. The view model reads the nested response.data?.data?.prescriptions shape, renames note to instructions, and gains update and delete entry points; the delete entry point still needs checking. For tests, I'd use a fake network manager and a test dispatcher. The tests should pin that success carries the body, and that failure carries the error message with success false. They should also pin that isRefill, the body map, the prescription id, and a null name or null instructions all reach the network call unchanged.